In the Buerer scale pairing controller, the lambda parameter that receives the indication stream from setupRxIndication is named `write`. That name is misleading: the stream carries incoming indications, and the write is merged into it. Rename it so the reactive chains read correctly. Behaviour must stay exactly the same.

In two places, setupRxIndication(bluetoothDevice, connection, "") emits something that the next flatMap names `write`. That value is then merged with writeRxCharacteristic(...) through mergeWith. So the object called `write` is the indication observable, and the real write is the thing merged into it. Anyone reading the chain could think it starts from a write result. The same pattern appears in the reading controller, and nearby code is moving away from vague names like `gatt` toward `device`, so naming it `indications` fits.

This is only a rename of a lambda parameter. The lambda bodies do not change, and no other variable in those scopes is called `indications`, so there is no risk of shadowing. Nothing changes at runtime, so no new test is needed. The existing pairing tests, if there are any, should still pass unchanged.